After step 3 of StreamComponentsTask, the debug log prints the full contents of the downloaded decryption keys. Key material should never appear in logs, where it can be copied or collected. The log should still show that the step finished and how many keys were fetched.

StreamComponentsTask gathers decryption keys into relatedKeys. It can add keys fetched by FetchDecryptionKeyWorker for the poster URL, and the map is later passed into ComponentsResult. Right after that, Logger.Companion.debug concatenates the whole map into the message. That writes every key and value to the log whenever debug output is on. The debug line is still useful for tracing, because it shows that step 3 completed. So I keep the log call and report relatedKeys.size() instead of the map itself. That keeps the diagnostic value without exposing the key material. I prefer this to deleting the line or printing only the key identifiers, which could still be sensitive.

Nothing else in this method needs to change. relatedKeys is still returned as before, and the behaviour stays the same when the map is empty. Other log calls in the file that touch keys probably deserve a look too. A test could capture the logger output and check that the step 3 message contains only a count and none of the key values.